Opening the bus-lines screen again while an earlier bus-line load is still running can crash or return bad data. The constructor closes and replaces the shared DAO while a queued task may be reading from it. Swapping the DAO and reading lines must not overlap.

busLineDao is a static field on GetAllBusLinesAction. Each new instance closes the current DAO and assigns a fresh BusLineDao built from its activity. The task body reads the field when it runs, as its own comment says. So a task queued by an older instance can be partway through getLinesForSearch on a DAO that another thread's constructor is closing. Or it can see the field change between the null check and the replacement. Nothing orders these two operations.

I'll guard both the close-and-replace in the constructor and the getLinesForSearch call with one lock on GetAllBusLinesAction.class. Because the field is static, an instance lock would not cover it. Making the field volatile would not stop the close from landing during a read.

A stale task still uses whichever DAO is newest, which is the behaviour the comment describes. Still, getLinesForSearch blocks construction while it runs. Other places that touch busLineDao probably need the same lock, so I'll check for them.

A test should build a second action while the first one's task is inside getLinesForSearch. It should check that closeDB never runs during that read.